The cooperation list presenter's parameter names no longer say what is sent to the server. Get_List calls its inputs search, skip and limit, and Logout calls its inputs refresh_token, device_token, platform and device_type. The values are actually a uuid, a page, a status, an api token, a device id, a mac and an action. The names should describe the real values, as in the other cooperation presenters, so that callers pass the right arguments in the right order.

Get_List(token, search, skip, limit) shows the wait indicator and then calls retrofitApiInterface.cooperationList(search, token, skip, limit, 15). The second argument goes first, ahead of the token. The single-item presenter's comment says its service call takes the uuid before the token, and this presenter probably follows the same pattern. Logout likewise hands its five values straight to logout, but under names like refresh_token and device_type that do not fit what the service expects. These names mislead anyone reading or calling the method. That risk is highest for the int parameters, because the compiler cannot catch swapped ints.

I am renaming the parameters only: uuid, page and status for Get_List, and uuid, api_token, device_id, mac and action for Logout. I keep argument positions, the trailing 15, and the threading the same, so the wire behaviour does not change. This matches CooperationSinglePresenter and the request presenter, which get the same renaming. I still need to check the callers and the Retrofit interface's parameter names, to confirm each caller already passes values in this order. A test should verify that each argument reaches the service in the same position it did before.